The image-loading calls in the premium M3U TV player screen use opaque single-letter method names (z, k, l, f) on the image request builder. Nobody can tell at a glance what these calls do. The request builder's methods should be called by descriptive names like into, override, placeholder and error, consistently with the other player and detail screens. Image loading behaviour must stay exactly the same.

In this activity the loading GIF is built by a Glide chain ending in .z(loadingGif). The channel logo takes a conditional path. With an empty logo it loads the placefinal2 drawable. With the live-logo flag on it loads the URL with .k(128, 128), then .l and .f both set to placefinal2. Otherwise it loads the URL with only .l and .f, and all branches end in .z(channelLogo). From how they are used, z starts the load into a view, k sets a size override, l sets the placeholder and f sets the error drawable. The other screens are moving to into, override, placeholder and error on the same ImageRequest3 builder, so I rename these calls to match. I keep the existing casts and the try/catch that prints exceptions as they are.

The rename only works if the builder really exposes the new names with the same meaning. I still need to check that the shared request class defines into, override, placeholder and error, and that nothing else in the project still calls the old short names. Otherwise compilation breaks elsewhere. Behaviour must not change. That means the 128 by 128 override still applies only when liveLogo is true, and the empty-logo fallback is unchanged. A quick check should confirm that the logo and loading GIF still render, and that the placeholder shows when a logo URL fails.